Three tests in FlashServerTest each build a ToolbarState XML string by hand. Each one repeats the same SimpleDateFormat pattern, the same Locale.US and the same attribute layout, and only the key changes. The copies are already formatted differently: one splits the expression across lines and another uses a local variable. If the date format the hybrid sync reads ever changes, every copy has to be found and edited, and one could easily be missed. I want these tests to build toolbar states in one consistent way, with the key as the only thing that varies, and without changing what any test checks.

Right now savesGetsAndDeletesToolbarStatesThroughTheService, toolbarStateOfAUserWhoIsNotHybridIsSavedInTheService and hybridUserSavesWhileTheServiceIsDownAndSendsTheQueueLater each create a new SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss 'GMT'Z yyyy" and Locale.US. Each formats new Date() and puts the result into a ToolbarState element with a test-specific key: "note-1", "teacher-1" or "offline-1". The date pattern appears to be what the hybrid sync parses when it compares toolbar states, so the tests depend on it. Yet it is copied inline three times, which makes it easy to drift or mistype.

I'll add a small private static helper in the test class that takes the key and returns the whole ToolbarState string, dated at the moment of the call. Each test then calls it with its own key. I'll put a short doc comment on it saying this is the state as the book saves it, in the format Hybrid.syntToolbars reads, so the reason for the odd pattern stays next to it. I considered a shared constant for the pattern or the formatter. A SimpleDateFormat is not thread-safe, though, and a pattern constant would still leave the XML assembled three times. The helper owns both the format and the markup, so it is the smaller and clearer unit. I'll keep it in this test class rather than moving it into ServiceTestBase, because only these tests use it for now.

Behaviour has to stay identical. Each call still formats the current time at the moment the state is built. This matters for the offline test, which builds the state after service.stop() and relies on a fresh timestamp when the queue syncs later. Keys are still passed through as-is. They are plain ASCII, so skipping XML escaping is fine, as it was before. The existing assertions, such as the "0" return from SaveState, the SyncAccess.getState checks for each key, and the "-1" from DeleteState, stay the same. I don't need a new test. The three existing tests show that the helper produces states the service accepts and stores.

Separately, ServiceTestBase spells out java.nio.file.Path in full in its cleanup of the hybriddata folder. I'll import Path there and use the short name. It's the same kind of tidying, with no change in behaviour.